Several UI test classes each carry their own private copy of the same small helpers: tapping a button inside a swiped list row, and finding a server node by title or by parent and name. The copies drift and clutter the tests. Each helper should live once, shared by all the tests.

SearchActivityTest defines a private tapInRow. It finds the view showing the title, walks up the parents until it reaches a SwipeLayout, clicks the button with the given id inside that row, and then runs "show". MessagesBoardFragmentTest has an identical copy. The node-by-title lookup is duplicated in AddNewItemActivityTest and AddNewMessageActivityTest, and the child lookup in PhotoAlbumFragmentTest and PhotoFragmentTest. Every one of these classes extends JobTest. That base already holds phone, server and run, so it is the natural home for the helpers, declared protected. A separate utility class would need those fields passed in.

In this file I only delete the private tapInRow and the imports it alone used, View and SwipeLayout. Its callers then bind to the inherited method. The behaviour has to stay exactly the same, including that the walk up the parents still assumes the title sits inside a SwipeLayout. No new test is needed. The existing tests in these classes passing without change is the check.